The interstitial ad code in Andro_MainActivity overrides listener callbacks and calls ad methods under single-letter names such as a, b, c, d and e. These names do not match the ad SDK's public interstitial API, so the code is unreadable and probably does not compile or receive callbacks. It should use the SDK's real method names, matching the other activities.

Today the InterstitialAdListener in Andro_MainActivity overrides methods named d, a, b, c and e. The load callback, a, checks interstitial.b() and then calls interstitial.c(), and the load is started with interstitial.a(). I take the mapping from how the code uses these names and from the same fix in Andro_DJSongMixerActivity. The load callback is onAdLoaded, b and c on the ad are isAdLoaded and show, and a on the ad is loadAd. The other callbacks are onInterstitialDismissed, onAdClicked, onLoggingImpression and onInterstitialDisplayed. The onError override already uses the real name and keeps it.

This is a rename only. The logic stays the same: the ad is shown as soon as it loads, and the other callbacks stay empty. The rest of the project probably still has similar calls, and those need a look. A build is the main check here. On a device, the interstitial should load and then show.